The open-room test walks through the start-live screen and checks what reaches the server: theme, password, status, play type, recording flag, source type and cover image. It never switches on selling or picks a product, so nothing checks that a product chosen while setting up a room is sent with the room. A regression there would go unnoticed. I want the same test to turn on selling, pick a product through the real product picker, bring the choice back to the start screen, and confirm that the room stored on the server carries exactly that product.

Right now the test fills in the name, password and cover, toggles recording and orientation, submits, and compares the room on the test backend. It never touches switchSell or chooseProductRV. So the product-selection path is untested end to end: opening ChooseProductActivity for a result, clicking a row, confirming, and the result being merged into the start screen's submission. onServer.products is never asserted.

I'll slot the product step in after the password is entered and before recording is toggled, so the order of the other steps stays as it is. I turn on switchSell, click the first row of chooseProductRV, and expect a started-for-result intent. I launch the picker from that intent with Robolectric instead of faking a result intent. That way the picker's own loading, row clicks and confirmTV path run, and the result intent is whatever the activity really builds. I feed it back through shadowOf(start).receiveResult using the picker's resultCode and resultIntent. The shared rows helper and waitUntil from the test package let me reach RecyclerView children and wait for the asynchronous product load.

Edge cases: the product list loads asynchronously, so I wait until there are more than one row before clicking index 1. Index 1 rather than 0 avoids a pass that only works because the first item happens to be the default. The first row of chooseProductRV is probably an "add" entry that opens the picker; that still needs a look against the adapter. I read the expected id from the picker's ChooseProductAdapter data at index 1, not a hard-coded id, so the test follows the backend's seed data.

The new assertion is that onServer.products maps to exactly a list containing the picked product_id. That checks the product is sent, that only one is sent, and that it is the right one. New imports are RecyclerView, rows, ChooseProductActivity and ChooseProductAdapter. No production code should need to change if the feature already works.